The unpaid-message settings fragment reaches its views through repeated explicit casts such as (unpaidText as EditText) and (lengthText as TextView). This is noisy and hides the real intent, which is that these nullable fields must be present at this point. Matching cleanup is happening in the tail, return and SMS settings fragments, and the code should read the same way across all of them. Behavior must not change: prefill, counter and save button work as before.

Right now FragmentUnpaidSetKt prefills unpaidText from AppStorageKt.getUnpaidMessasge() when a message exists. It sets lengthText from the field's length, attaches the click listener to saveBtn and adds a TextWatcher whose afterTextChanged recounts characters into R.string.unpaid_length. Each access goes through a cast to EditText, TextView or Button. The fields are probably already declared with those nullable types, so the cast does no type work. It only turns a null into an exception, and it hides that behind something that looks like a conversion. The not-null assertion says the same thing directly and matches what the sibling fragments are switching to. A null still fails fast, as before, rather than being silently skipped with a safe call. Skipping would leave the counter or save button dead with no sign of why.

One thing to check is that the declared field types really are EditText, TextView and Button. If one is a broader View, the assertion would no longer compile against setText or length(). The lengthText!!.apply form keeps the existing text assignment unchanged. A test should pin down three things: the counter matches the prefilled message, an empty store gives a counter of 0, and edits update the count.